Many dialogs make their "Potvrdi"/"Dalje" buttons bold by passing the bare number 1 as the style to the Tahoma font constructor. Anyone reading this has to know that 1 means bold. The style should be spelled out by name so the intent is obvious, with no change to how the buttons look.

In this dialog, btnPotvrdi gets its font from new java.awt.Font("Tahoma", 1, 12). The second argument is the style bitmask, and 1 happens to be the value of the java.awt.Font BOLD constant. So the button already renders bold Tahoma at size 12. The problem is only readability: a bare 1 says nothing, and someone could easily take it for plain or mistype it as another style. Replacing it with java.awt.Font.BOLD makes the intent explicit. The constant has the same value, so the rendered result is identical.

This file writes the class fully qualified as java.awt.Font, so I'll reference the constant the same way instead of adding an import. The same literal turns up in many other dialogs, some of which import Font and use the short name. I'll fix each one in the style that file already uses, and I still need to search the rest of the project for leftovers. There's no behavior to test beyond the button staying bold.